The camera encoder pipeline leaks resources when start and stop race or when setup fails. A camera that finishes opening while stop is in progress can stay open. A MediaCodec that fails during configure, input-surface creation or start is never released. After stop, or after a failed start, the camera and the encoder should always be released, so a later start begins clean.

In onOpened, the code checks started and only then assigns cameraDevice. If stop runs between that check and the assignment, stop finds cameraDevice null, so nothing closes the camera, and the session gets created anyway. Reordering closes the gap. I store cameraDevice first, then check started. A stop that ran before the check is caught by the check, which closes the device and nulls the field. A stop that runs after the assignment sees the device and closes it. There is probably a small window where both close it, so I should confirm that closing a CameraDevice twice is harmless. I'd rather do that than add a lock around the callback.

In the encoder setup, mediaCodec is assigned only after codec.start() succeeds, which is deliberate so that stop and requestKeyFrame never see a half-built codec. The downside is that when configure, createInputSurface or start throws, no one releases the codec. I wrap those three calls, release the codec in the catch and rethrow. That keeps the existing "stored only after success" rule instead of storing the codec early and letting stop clean up. The inputSurface field may still hold a surface from createInputSurface when start fails, and I still need to check how stop treats it. A test should force stop to run before onOpened fires and assert the camera gets closed. A second test should make configure throw and check that release is called.